The hyperlink message item and other UI code resolve colours and drawables through an unclear `DurationBuilder` helper (with look-alikes under other package names) instead of the standard AndroidX API. The wanted outcome is that these call sites use the standard resource lookup, so the code reads clearly and builds against the normal libraries.

Right now `HyperLinkMsgItemProvider` sets the `cl_text_view` background on every bind through `DurationBuilder.getDrawable(holder.context, R.drawable.rc_receive_bubble_shape)`, imported from `compat`. Nothing in that name says it is a resource helper, and other files reach the same kind of call through `z.DurationBuilder` or `compat.ContextResources`. `ContextCompat.getDrawable` takes the same (context, id) arguments, so I can swap it in directly. The background still has to be set on every bind, because holders are reused across rows. While I'm in the click path, I'll read the invitation payload through `message.getBaseExtra()` rather than the `baseExtra` property form. A malformed or missing extra still throws inside the try, and the outer catch still logs it and shows "Request failed".

The same swap is needed in the plugins, popups, match tab and image selector style. A few neighbouring API names move at the same time: `resultCall`, `isDarkStatusBarBlack` and `XPopupUtils.getAppWidth`. The `!!` in the plugins keeps its current behaviour. A test should check that the bubble background and colours still resolve, and that an expired or unparsable invitation still hits the failure path.